The text-document page class and a few of its neighbours use names that mislead readers. A field called "empty text" actually holds the default reading position. The shared text painter is called "theme", which clashes with the real reader theme. Parameters named as selection offsets, chapter ids or text sizes actually carry encoded positions or a fraction of the file length. Locals are called f, cb, flag, a. I want every one of these named for what it holds, with behaviour left exactly as it is, so the paging and progress code can be read and maintained without guessing.

The class keeps a `LocalBook`, a `BookPager`, and a string field `emptyText`. That field starts as "0" and is reassigned in the constructor from `encodeDefaultPos()`, which the comment describes as the "0:0:0:0" fallback. `getPageText` returns it when the pager or its current page is null, and `setTitle` passes it to `setChapter`. It is a position, not text, so I'll call it `defaultPosition`. The constructor parameter `book2` becomes `book` and is assigned through `this.book`.

Several parameter names describe something other than what the method does with them. `hasChapter(selectionOffset)` loads the file and, if the argument is non-null, passes it to `setChapter`, which calls `decode` on the current page. The value is an encoded position, so both take `position`. The local `executable`, which turns false when loading throws, is really "opened". `setTextSize(textSize)` multiplies the file length by its argument and seeks there, so the argument is a fraction. `setTitle(curChapterId)` only checks its argument for null and then resets to the default position. I'm renaming that one to `encoding`. Whether it should use the value at all is a separate question, and I'm not answering it in a rename.

The biggest source of confusion is in the base class, where the `TextPainter` field is named `theme`. Here, `onTouchDown` and the method around line 266 call `theme.measureText`. `applyLayout`, meanwhile, has to name its `ReaderTheme` local `_theme` to avoid the clash. Renaming the field to `painter` lets that local simply be `theme`. `painter` is already used in `applyLayout` and in `TextLine`, though, so before touching it I need to check what `painter` resolves to in each place. The field rename must not start shadowing, or be shadowed by, an existing `painter`. The measured width `cb` becomes `charWidth`, and `flag` becomes `found`.

`isEndOfBook(Page curPage)` shadows the `curPage` field while ignoring its argument entirely. The result comes only from `reader.isAtEnd()`. Calling the parameter `page` removes the shadowing without changing the result. In `computeProgress`, `f` becomes `progress`. The early return for a non-positive length, the clamp below zero, and the 1 at or past the end all stay as they are.

Other files need matching changes. In `BasePage`, the abstract signatures for `getLine`, `setTextSize` and `getCharWidth` get the new parameter names, and `setBallIndex(i)` takes `index`. `TextLine` renames `space2` to `spare`. In `TextPosition`, the split arrays `a`/`b` become `fieldsA`/`fieldsB` in the comparison and `fields` in the parsing and `decode`. `BookCheckTask` renames its `doInBackground` parameter. I also need to find any subclass or caller that still reads the protected `theme` field, because those would stop compiling.

Since nothing should change in behaviour, tests should pin current outputs. `getPageText` should return the default-position string when the pager has no current page. `hasChapter` should return false when `loadFile` throws. `setTextSize(0.5f)` should place the current page at half the file length, with the first line set to full. `computeProgress` should return 0 for zero length and 1 at end of book. `TextPosition.decode` should still split into at most four fields, leaving any extra colons in the last one.